The interaction timer can end up running two monitoring threads at once. Stopping and quickly restarting it leaves the old thread alive, because it only checks the run flag after its sleep. Only one monitoring loop should ever be active.

Right now timerThread and active are plain statics that get written by whoever calls start, stop or resume, and read inside the InteractionTimerThread loop. With no volatile, the loop may not see a change to active for a long time. The loop checks active only after each sleep. So if someone stops and then restarts the timer within one sleep period, active is true again by the time the old thread wakes. That old thread keeps looping beside the new one, even though the comment says only one monitoring thread is meant to exist.

I'll make both fields volatile so writes are visible across threads. The loop will also break when timerThread no longer refers to itself. This lets a superseded thread retire on its next wake-up, even if active has gone back to true. Interrupting the old thread is another option, but interrupts are caught and logged here, so an identity check is simpler and doesn't depend on that. The check probably still relies on start and resume setting timerThread to the new instance before it runs; I need to confirm that. A test should do a stop-then-start inside one sleep interval and assert that the old thread exits, leaving only one thread.